Tapping the add-to-calendar action on the meeting dates screen should add the meeting to the device calendar. Today the click dispatcher has no coroutine body it can launch in the fragment's lifecycle scope for this flow, so the action cannot run. The existing calendar flow should be reused.

The suspend extension addToCalendar on MeetingDatesFragment already does the work. It asks for calendar permission, writes the meeting dates and shows a snackbar with fragment_meetings_calendar_add_error when it fails. The shared click dispatcher in attendance.ui handles case 2 by launching something in the fragment's lifecycleScope. It imports AddToCalendarContinuation from app.meetings, passes it the fragment, the MeetingDatesModel and null, and hands the result to lifecycleScope.launch as its block. Nothing in this file provides that function yet, so that branch has nothing to launch.

I'll add AddToCalendarContinuation here. It returns a suspend CoroutineScope.() -> Unit that calls fragment.addToCalendar(meetingDates), which lets the dispatcher call lifecycleScope.launch(block = ...). The third parameter exists only to match the dispatcher's call shape, so I make it Nothing? and leave it unused. Launching in lifecycleScope means the work is cancelled with the fragment, and addToCalendar keeps its own error handling. A test should pin down that a case-2 dispatch ends up calling addToCalendar with the given model.